The message classes in the protocol package do not compile. The `CommonProtos$SentFilesEmailResponse` class, and its siblings such as `CommonProtos$LogMessage`, `CommonProtos$LogMessageList` and `CommonProtos$SharedResources`, import and refer to protobuf nested types by names like `GeneratedMessage$Builder` and `Descriptors$Descriptor`. javac cannot resolve those as source-level type names. Until these references resolve, the whole package fails to build, and nothing that depends on these message types can be compiled or tested. I want these classes to build cleanly against the protobuf library while keeping their current behaviour and public signatures.

Right now the response class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the builder constructor, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. These are binary names of nested types, and Java source cannot spell them that way. The compiler looks for top-level classes with `$` in their names inside `com.google.protobuf`, finds none, and every one of those declarations fails.

The fix is to refer to the nested types the way source expects. `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` resolve through the existing imports of `GeneratedMessage` and `UnknownFieldSet`. `Descriptors.Descriptor` needs `Descriptors` itself imported in place of the bogus `Descriptors$Descriptor`. I could instead add single-type imports such as `com.google.protobuf.GeneratedMessage.Builder`. That would clash with the class's own builder naming and make overrides harder to read, so qualified names are clearer. The surrounding `UnknownFieldSet.newBuilder()` call already uses the outer-class form, which fits this approach.

The project's own classes, such as `CommonProtos$SentFilesEmailResponse$Builder`, also contain `$`, but they are declared under those exact names within this package. They probably resolve as ordinary identifiers, so I leave them alone. Renaming them would ripple through every caller and is out of scope. I do still need to check that each of those classes actually exists as a declared top-level type. The overridden methods have to keep matching the superclass signatures exactly, in particular `internalGetFieldAccessorTable` returning `GeneratedMessage.FieldAccessorTable` and `newBuilderForType` taking `GeneratedMessage.BuilderParent`. Otherwise `@Override` will reject them.

The same pattern shows up in the `LogMessage`, `LogMessageList` and `SharedResources` classes, and they get the same treatment: the import block shrinks the same way, and their constructors, `getDescriptor` and accessor-table methods are rewritten the same way. The corresponding builder classes and `CommonProtos` itself probably carry the same `$`-style protobuf references and still need a look. After the obvious cases, grepping the package for `com.google.protobuf.` names containing `$` should catch the rest.

For verification, the key check is that the package compiles. Beyond that, a round-trip test per message would pin behaviour. It would build a `SentFilesEmailResponse` with a `validEmailsCount`, serialize it, and parse it back. It would then assert the field value and that unknown fields survive, since the parsing constructor collects them into the `UnknownFieldSet.Builder`. Asserting that `getDescriptor()` returns the descriptor registered in `CommonProtos` confirms the accessor wiring.